Movies and episodes can be played through the platform MediaPlayer screens as well as through the libVLC ones, but only the libVLC path is exercised by the movie and series tests. The platform path also seems not to hang together: its overlay controller does not match the shared controller contract the overlay uses. I want the platform fullscreen screens for a movie and for an episode to open, start playing the correct stream URL, and respond to the remote's fast-forward key, with tests that check this alongside the existing libVLC ones.

The movie and series tests currently drive only `VodVlcFullScreenFragment` and `SeriesVlcFullscreenFragment`. They check the libVLC player's `Media` URI, audio track and saved position. Nothing opens `VodFullscreenFragment` or `SeriesFullscreenFragment`, which use Android's `MediaPlayer` with `PlayerControls` as the overlay controller. `PlayerControls` still imports `CustomMediaController` and `AudioTrackItem` from packages that no longer match the ones the rest of the overlay uses (`controller` and `tracks`). Its method names (`onPlayPauseClicked`, `rewind5`, `forward60`, `showController`, `setTrackList` and so on) also differ from the ones the interface declares as abstract. So the platform path probably doesn't build against the current contract, and no test would catch it.

The root of the mismatch is that the two controllers name the same overlay actions differently. I could rename everything in `PlayerControls` to the libVLC names, but the overlay binding and the players call these methods by several names. Instead, I'll give `CustomMediaController` paired defaults where each name delegates to its partner. An implementation then overrides whichever name of each pair it already has. I'll also add a few more alias defaults (`updateState`, `showFor`, `refresh`, `seekListener`, `setAudioTracks`…) and a no-op `resetTimer` that `PlayerControls` overrides to cancel its `CountDownTimer`. The edge case is that an implementation overriding neither name of a pair recurses until the stack overflows. The comment has to say plainly that each implementer must pick one name per pair. `PlaybackController` and `PlayerControls` each need checking for that.

Other pieces need to change too. `PlayerControls` gets a three-argument constructor that passes the default-selection bits `0x18`, so the fragments don't need to supply format builders. `SeekListener` becomes public so it can be built outside its class. A small `TrackItemClickListener` will select a track on the `MediaPlayer` by `track.index` and close the popup. The test `ApplicationComponent` needs no-op `injectSeriesFullscreenFragment` and `injectVodFullscreenFragment` overrides. That is probably because the real component interface declares them and the stub would otherwise fail to compile.

The tests run under Robolectric, where `ShadowMediaPlayer` needs a `MediaInfoProvider`, or prepare won't know a duration. I'll give it a long duration, 6,300,000 ms for the movie and 2,400,000 ms for the episode, so seeking has room. A shared `assertPlays` helper waits for `isPlaying`. It then compares the shadow's `dataSource` with `DataSource.toDataSource` of the expected URI, which is more exact than comparing strings.

For the movie, I'll navigate to `R.id.vodFullscreenFragment` with the second movie in `movieAdapter` and expect `/movie/demo/demo/202.mkv`. To reach the player, I'll find the `MoviePlayerBinding` on the fragment's view and take `vodMediaController.mListener` as `PlayerControls`. That also checks the overlay is wired to the platform controller rather than left null. Then I'll dispatch `KEYCODE_MEDIA_FAST_FORWARD` to the fragment's dialog and wait until `currentPosition` reaches at least 15,000. That pins down that key handling reaches a seek on the `MediaPlayer`.

For the episode, I'll reuse `seriesDetail()`. The test navigates to `R.id.seriesFullscreenFragment` with the series detail as `seasons`, the episode list from `openEpisodes(0)` as `episodeItem` and `episodePosition` 1. It then asserts playback of `/series/demo/demo/402.mkv`, the same stream the libVLC episode test expects. That keeps the two paths consistent about which episode a position maps to.